The messaging SDK needs to build against newer AndroidX Lifecycle and WorkManager releases. Today the sender's lifecycle-owner implementation and the upload input data use forms those releases no longer accept. A send failure should also be reportable when the message has no client id.

MessagesSender implements LifecycleOwner by overriding getLifecycle() and returning lifecycleRegistry. Recent Lifecycle versions declare the owner's lifecycle as a Kotlin property, so overriding a getter function probably no longer compiles. I'll override the lifecycle property with a getter that returns the same lifecycleRegistry. Observers should still see it started from construction, because nothing about the registry changes. While I'm in here, I'll make messageCid in SendEvent.MessageError nullable. A failure can then be emitted even when no client id exists for the message, for example when chat creation fails before a message is built. Every consumer that reads messageCid needs a look so it handles null. The custom toString already leaves the cid out, so the printed form is unaffected.

The upload code has a similar issue. UploadWarden builds its Data by passing a map to the Data constructor, which I expect newer WorkManager doesn't allow from outside. Data.Builder().putAll(...).build() keeps the indexed keys path0, path1 and so on. subscriptionQueue becomes internal so tests can inspect it. Tests should pin down three things: the owner's state is started, a MessageError with a null cid works, and the worker input keeps one "pathN" key per URI.